The grab-order list screen calls into odd, cryptically named wrappers instead of the real libraries it depends on. Its API signature returns an `ApiObservable`, its threads come from `IoScheduler` and `MainThreadScheduler` helpers, and its confirm dialog is built with one-letter builder calls such as `p`, `n`, `k` and `a`. This is hard to read and does not match the standard RxJava 2 and AndroidX dialog APIs the rest of the app is moving to. The screen should use the standard names throughout and keep its behaviour exactly as it is: the grab confirmation, the background request, and results handled on the main thread.

Right now `FragmentGrab.initApi` returns an `ApiObservable<BaseListResponse<OrderModel>>` built from `Retro.get().getGrabList(...)`. `nowGrab` subscribes to `Retro.get().nowGrow(...)` using `IoScheduler.get()` and `MainThreadScheduler.get()`. The click handler builds an `AlertDialog.Builder` through `p`, `n`, `k` and `a().show()`. Those names don't say what they do. From how they are used, `p` sets the question text "是否确认抢单?", `n` attaches the confirm button (which dismisses the dialog and calls `nowGrab` with the item's order number), `k` attaches the cancel button that only dismisses, and `a` builds the dialog. Sibling fragments such as the approval list, the inventory-check list and the sale check are getting the same treatment. That confirms the target is plain `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the named builder methods.

The fix is a direct rename to the standard API rather than new adapter classes or new wrappers. The call shapes line up one to one: `subscribeOn` takes the IO scheduler, `observeOn` takes the main-thread scheduler, and subscribing with `ObjectCtrl` is unchanged. For the dialog, the mapping I read is `p` to `setTitle`, `n` to `setPositiveButton`, `k` to `setNegativeButton`, and `a` to `create`. The button labels and listeners stay the same. I'm keeping `setTitle` for the question, as the current call appears to do, rather than moving it to a message, so the dialog looks the same.

Other code has to agree with this. `initApi` overrides a method in `BaseListFragment`, so that base class probably needs to declare `Observable` as well. `Retro.get().getGrabList` and `nowGrow` must return `io.reactivex.Observable` so the types compile. `ObjectCtrl` must work as an RxJava 2 observer for the `subscribe` call. I still need to check all three. Leftover imports of the old packages have to go so nothing dangles.

A test should confirm that tapping an item with `click_type == 1` shows a dialog with the same title and both buttons. Confirming should dismiss the dialog and call `nowGrab` with `allItems.get(position).getOrderno()`, and cancelling should only dismiss it. It should also check that the grab request runs off the main thread and that `success` is delivered on the main thread. Paging through `initApi` should still fetch 20 orders per page, using the search keyword and `nowPage`.